In MediaTypeSwitchMap, the static initializer builds the media-type lookup table in a local with the opaque name `iArr`. Give it a name that says what it holds, so readers can follow the table's setup. Keep the table's contents and its behaviour exactly as they are.

The static block allocates an int array sized to `MediaTypes.values().length`. It writes 1 at the `VIDEOS` ordinal and 2 at the `IMAGES` ordinal. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The array is then published as `$SwitchMap$expo$modules$imagepicker$MediaTypes`. The only problem is readability: `iArr` says nothing about purpose. I'm renaming it to `switchMap`, which matches the public field it feeds. I'm keeping the existing comment about swallowing the error, since it still explains the odd-looking catches.

The public field name stays untouched, even though it is unusual. Other code probably switches on it, so renaming it would need a wider check. The two catch variables, `unused` and `unused2`, are honest about being ignored, so I leave them alone. This is part of a broader pass renaming vague parameters and locals elsewhere, such as `str` becoming `text`. Nothing functional moves, so no new test is needed. Any existing check would confirm that VIDEOS maps to 1, IMAGES maps to 2, and other slots stay 0.